The share menu code calls ShareActionProvider through two methods both named `a`, one taking a file name and one taking an intent. That is unreadable, and it does not match the provider's documented API. The share setup should call the provider's descriptive methods, across every activity that configures sharing.

In this episode activity, the options-menu code gets the ShareActionProvider from the share menu item. If the provider is not null, it calls `a("share_history.xml")`. It then builds the share text from the title and playlist, wraps it in an ACTION_SEND text/plain intent using R.string.listening_to, and calls `a(intent)`. Nobody can tell from the call site what each `a` does, since only the argument type tells them apart. I will call setShareHistoryFileName and setShareIntent instead. Both names are unclear today, and the real methods say what they do. I am not changing behavior: the null checks, the history file name, and how the intent is built all stay as they are.

The same two calls appear in the other podcast list and episode activities, so I am updating them all together. Any leftover `a(...)` call would probably fail to compile once the provider exposes only the real names. That means a build is the main check. A quick manual test should confirm that tapping share still offers targets, with the listening_to text and the saved share history.